Several methods across the codebase carry a stray "2" suffix, among them the socket event registration method on SocketClient, a status bar colour helper, and a grid span-count helper. The names are confusing and suggest a second variant that does not exist. Rename them to clean, conventional names and update every caller, so the code reads naturally and no behaviour changes.

Right now DeviceChannel.registerSignalCallbacks wires six events ("connect", "info", "lfp_info", "device_status", "upgrade_reply", "set_reply") through SocketClient.on2. That method only forwards to socket.on when the socket is non-null. The "2" adds nothing, and its parameter is also called "on", which reads badly inside the body. I'm renaming the method to on and the parameter to listener. The null-socket guard and its log line stay as they are. The callers here just switch to on with the same lambdas, so every event is registered exactly as before.

The same cleanup applies elsewhere. StatusBarUtils.setStatusBarColor2 becomes setStatusBarColor, with its one caller in LFPMainActivity. GridDividerItemDecoration.getSpanCount2 becomes getSpanCount, which is private and has one caller. I still need to search the project for any other callers of on2 or setStatusBarColor2 that would break.

Because this is purely a rename, I'd rely on compilation to catch misses. A test worth having would confirm that a listener registered through SocketClient.on fires when the event arrives.